Some test code spells out fully qualified class names inline, such as java.util.ArrayList and java.util.Arrays in ProductTest and the Robolectric ActivityController in VideoSettingTest. This makes the tests noisy and inconsistent with the rest of the suite. The tests should read cleanly, with the same behavior.

In ProductTest, photoPagerShowsPhotosAndOpensTapped seeds the session with a single-element ad list. It builds that list by writing out java.util.ArrayList and java.util.Arrays in full inside the call to Session.setAdlist. The rest of the file relies on imports, so this line stands out. The fix is to import java.util.ArrayList and java.util.Arrays next to the other imports and use the short names. The list contents stay the same: one new Ad. The test's assertions, including the expected page count of 3, also stay the same. Nothing else in the file should need to change.

I'm doing the same cleanup in VideoSettingTest. There, leavingBeforeUpdateAnswerShowsNoDialog spells out ActivityController and java.util.Set. I'll import both, and the wrapped builder call then fits on one line. This change alters nothing at runtime. The check is simply that both test classes still compile and their tests still pass.